The shared lambda dispatcher's restart branches for the list screen and its item rows call composables in `ListScreenKt` by names that don't match what that file declares. Restarted list screens and rows need to re-invoke the correct composables, and the project needs to compile.

Two `LambdaDispatcher` branches call into `ListScreenKt`. One calls `feedbackScreen` with the link callback, back callback, view model and composer, using `updateFlags(1)`. The other calls `feedbackItem` with three captures and the composer, using `updateFlags(9)`. `ListScreenKt` is moving away from its own `RestartLambda`, `CallbackLambda` and `ScreenContentLambda`. It now registers `LambdaDispatcher` as the `updateBlock` for both the screen (tag 21) and the item row (tag 20). So these branches have to name the composables that file actually exposes, which are probably `ListScreen` and `ItemRow`.

I could add wrappers under the old names instead, but that leaves two entry points for the same composable. Retargeting the calls is simpler. I keep the argument order and the flag values as they are. Some local names in these branches read oddly, such as `onCountryClick` and `navigateToDevice`, but renaming them is outside this fix. The link between tags 20/21 and the dispatcher's case numbers still needs a check.

A test should restart both the screen and a row and confirm each reaches the right composable with the same captured arguments.